Several classes check null-safe equality and report unset late-initialised fields through a project helper, Objects2, instead of the Kotlin runtime's own intrinsics. This file does it for the share-sheet content check, the preview view-state dispatch and the plan card components, and other classes do the same. I want every such call to go through the standard Kotlin runtime helpers. The branch results and the field names in the errors must not change. That gives one shared source for these semantics and lets the project stop depending on a local copy of runtime behaviour.

In this lambda class, equality tests go through `Objects2.areEqual`. That covers the share-sheet branch, which throws `NoWhenBranchMatchedException` unless the content equals `ShareSheetMissing.a`, and the preview dispatch, which compares the view state against `PreviewStarted.a`, `PreviewStopped.a` and `PreviewProgressed.a`. The plan card binders call `Objects2.throwUninitializedPropertyAccessException` with a field name whenever `binder.d` is null. Each of those calls is followed by `throw null`, so control never goes on with a null component.

The trouble is not wrong results. `Objects2` is a local re-implementation of behaviour that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, the code is built against that runtime, and several other classes make the same calls. Keeping a private copy means two places define what null-safe equality and an uninitialised-property error look like. I want the standard one everywhere, so the runtime alone decides these semantics.

I could keep `Objects2` and make it delegate, but then every call site still depends on an indirection that adds nothing. I could also swap in `java.util.Objects.equals` for the equality calls, but that leaves the uninitialised-property helper on its own. Pointing both kinds of call at `Intrinsics` is the direct fix. It keeps each call's shape, arguments and field-name strings exactly as they are, and it matches the runtime calls the rest of the Kotlin-facing code already relies on. The `throw null` statements stay, because the compiler cannot tell that the helper never returns.

Before switching, I need to confirm that `Objects2.areEqual` really has the same contract as `Intrinsics.areEqual`: both arguments null counts as equal, and otherwise it compares with the first argument's `equals`. If `Objects2` does anything else, such as identity comparison or a reversed argument order, branches like the `PreviewProgressed.a` check could change outcome. That matters most where one side can be null. Examples are the `playFromContext` lookup in another class, where the click request name may be null, and the device-id comparisons. The error helper should still throw an uninitialised-property exception whose message names the field. I still need to check whether `Objects2` built the same exception type and message text, since anything that matches on the message would notice a difference.

This file needs an import of `kotlin.jvm.internal.Intrinsics`, and so does each other class that makes these calls, including the Kotlin `RouterAdapter`, where the import has to be a Kotlin import line. `Objects2` needs no import here, which suggests it shares the package. After the switch I should search the whole project for any remaining `Objects2` callers. Only when none are left can its removal be considered, and that is a separate step that still needs a look.

Tests should pin down behaviour rather than the helper used. When `binder.d` is null, each binder path (plan change, prepaid, recurring, trial) should throw an uninitialised-property exception that names its own field, for example "singleUserTrailEncoreComponent". The preview dispatch should produce `PreviewStartedEvent` and `PreviewStoppedEvent` for the matching states and throw `NoWhenBranchMatchedException` for an unknown state. Share-sheet content equal to `ShareSheetMissing.a` should give null data, and any other unmatched value should throw. A null-versus-null and a null-versus-value equality case would catch any contract mismatch.